The ad SDK module does not compile at the older Java source level our build targets, because it uses newer language features. The platform check in FFAdInitConfig should build there too. It must still report whether the Baidu, CSJ or GDT SDK is in the build, exactly as it does now.

Today isSupportPlatform passes a switch expression straight into Class.forName, using arrow cases. That needs a much newer language level than the rest of the port aims for. The companion files are turning lambdas into anonymous classes but keep try-with-resources, so the target is probably Java 7. A Java 7 compiler can still switch on a String. So I will work out the class name with a classic switch statement before the try, then call Class.forName on that local. I prefer that over an if/else chain or a map, because it keeps the same shape and mapping.

The behaviour has to stay the same. "1", "2" and "3" map to the same three class names. Any other code gets the empty string, which makes Class.forName throw ClassNotFoundException, so the method returns false. A null platform throws a NullPointerException both before and after the change, since only ClassNotFoundException is caught. A test should pin down three things: unknown codes return false, each known code returns false when its SDK is missing, and it returns true when the SDK is present.